The fragment binding still uses unclear method names that don't match the standard data-binding API the sibling bindings are moving to. It also cannot receive its view model through the generic variable-setting entry point. Code that binds by variable id should be able to hand this binding its view model, and the included layout should keep refreshing as it does now.

Today the field-change callback is overridden as e0(int localFieldId, int fieldId, Object object). The included binding is flushed by calling X() on it directly, and the meaning of that name is unclear. The other bindings are switching to onFieldChange(int, Object, int), executeBindings, invalidateAll and mapBindings. This class needs the same treatment, or its @Override probably stops matching the base once those renames land. I'll rename the callback, keeping the switch on localFieldId as it is. I'll also route the included binding's flush through executeBindingsOn(mIncludedBinding) instead of calling X() on it. That keeps the pending-binding pass for the child in one place, and I still need to confirm it behaves like the old call.

The class also lacks a setVariable override, so a caller that sets the view model by variable id gets nothing. I'll add one that maps id 9 to setViewModel and returns true, and returns false for every other id. The 9 should be the same id the setter notifies, which I still need to check. A wrong object type under that id will throw on the cast. A test should show that setVariable(9, vm) returns true and passes vm to the included binding on the next pass, and that an unknown id returns false.